The takeout order screen decides which action buttons to show, and what printing, confirming, starting delivery or refusing does, by comparing an order's delivery status against bare numbers such as 1, 2, 4, 5 and 6. Nobody can tell from the code which number means pending, accepted, completed, cancelled or delivering. The same numbers are repeated across the self-pickup, order detail and pay-eat management screens, so a misread or mistyped value is easy to introduce and hard to catch. Every screen should refer to the delivery states by name from one shared definition, and behaviour must stay exactly the same.

At the moment the takeout controller compares `getDeliverStatus()` against integer literals in several places. In the listener that refreshes the bottom buttons, an after-sale request on status 5 gets no buttons. An agreed after-sale on a Meituan order keeps print and finish only at status 2. With no after-sale, a switch maps 1 to accept and decline, 2 and 6 to print, finish, return and cancel, and 4 to print, return and cancel. An order without a trade offers cancel only at status 1. The left-button handler confirms at 1 and reprints at 2, 4 or 6. `takeoutStartDeliveryAction` moves 2 to 6. The refuse handler branches on 1 and on 2 or 4. Only comments, such as the Chinese ones on some case labels, explain what the numbers mean.

The readability problem is the whole motivation. The same status codes drive the self-pickup, order detail and pay-eat management screens as well. I want one named set of constants in `ApplicationConfig`, and every screen should use it. Reading the existing comments, the mapping is: 1 is waiting for acceptance (`DELIVER_STATUS_WAITING_LIST`), 2 is accepted (`DELIVER_STATUS_HAVE_ORDERED`), 3 is refused (`DELIVER_STATUS_REFUSE_ORDERED`), 4 is completed (`DELIVER_STATUS_COMPLETE`), 5 is cancelled (`DELIVER_STATUS_CANCEL`), and 6 is delivering (`DELIVER_STATUS_DELIVERING`). This file never tests for 3, but the self-pickup and order detail screens do, so the constant belongs in the shared set.

The code itself rules out an enum. Several of these comparisons are `case` labels in `switch` statements on an `int`. The labels must be compile-time constants, so the names have to be `public static final int` fields with literal initialisers. An enum would mean changing the type that `getDeliverStatus()` and `setDeliverStatus()` work with, and the values are persisted and synchronised as plain integers. That is a much larger and riskier change than this task needs. A static-final int keeps every switch compiling and produces the same bytecode comparisons.

This is meant to be a pure rename, so the edge cases are about preserving behaviour exactly. Each constant has to equal the literal it replaces. If one is off, a case label could silently collide or shift, and the wrong buttons would appear with no compile error unless two labels end up equal. The `default` branches and the comparisons on pay types stay as they are. So do the comments that still mention "status 5" or "accepted (2) to delivering (6)". They remain accurate as long as the values don't change. The write in `takeoutStartDeliveryAction` must use the delivering constant so the stored value is still 6.

Beyond this controller, the other screens need the same treatment: `MainTakeSelfController`, `OrderInfoController` and `PayEatOrderManageController`. Each needs the import of `ApplicationConfig` where it is missing. I should probably also look for other places that read or write delivery status, such as the restaurant worker and the database layer. Left as literals, they would undermine the point of having named states, though converting them can follow separately.

A test should pin the constant values to 1 through 6 in the mapping above, so that any later edit to them fails loudly. Beyond that, a table-style check of the button-selection logic is the real guard for this controller. For each delivery status, with and without an after-sale state, and with and without a trade, it should confirm the same buttons and labels as before. It should also confirm that start-delivery moves only an accepted order to delivering and ignores every other status.